The acquisition log fragment no longer builds against the shared app classes it depends on. It still calls the old names for the progress dialog helpers, for the retailer profile and preferences lookups on the application object, and for the time picker's listener and date setters. Those names no longer match the shared classes, so the module fails to compile. The fragment should work against the current shared APIs and behave exactly as it does today. The CAF list, agent commission lookup, mobile status check, date picking and 401 logout handling must all keep working.

The fragment makes many calls into shared code. It shows a progress dialog through RetailerDialogUtils in fetchCafList, in onAgentSelected, in the mobile status check and in the flags request. It dismisses that dialog in handleInboxResponse and in the success and error callbacks. It reads the retailer profile from BaseApp by user identifier to get the circle id. On a 401 it edits the app's SharedPreferences to turn off isLoginEnabled and clear userIdentifier. In showTimePicker it hands the selected date and itself as the listener to TimePickerFragment. Every one of these calls uses a method name that the shared classes probably no longer have.

The cause is a rename in the shared classes. The progress helpers are probably now showProgress and dismissProgress, the profile lookup getRetailerVo, and the preferences accessor getPreferences. On the picker the setters are probably setOnDateSetListener and setDateString. I still need to confirm each signature takes the same arguments: an Activity for showProgress, a String identifier for getRetailerVo, a String for setDateString. That check matters most for the picker, because a different expected date format would fail at run time, not at compile time. Other classes are being moved to the same names, such as AadhaarAcknowlegmentFragment and NavigationHandler, which suggests the new names are the settled ones.

I could instead add deprecated aliases with the old names to RetailerDialogUtils, BaseApp and TimePickerFragment, and leave this fragment alone. I am not doing that. The other callers are already moving to the new names, and two names for the same helper would let them drift apart again. Updating the call sites keeps the fragment matched to one API, and each edit is a pure rename with no logic change.

The main edge case is keeping show and dismiss paired. Each place that opens the dialog today must still reach a matching dismissProgress, or a stale spinner stays on screen. The pairs stay exactly where they are, so the flow does not change. The getActivity() == null guards before dismissal also stay. onAgentSelected keeps requireActivity() behind its guard on the activity and view. The profile lookup is still dereferenced straight away for getmCircleId, just as now. I am only renaming, not changing that behaviour. The 401 branch still calls commit() on the editor from the renamed accessor. It must still write to the same preferences store, or the logout would quietly stop clearing the session. I should check that getPreferences returns that same store.

Beyond this file, other callers of the old names probably exist in other modules, and the build will not pass until they move too. I need to search the project for showProgressDialog, dismissProgressDialog, getRetailerApplicationVo, getAppPreferences and the old picker setters. This fragment also reads appVo.getModulesDisplayable().getPrepaidInboxPageSize() for the picker's minimum date. I am not changing that, but I should confirm it still resolves.

A test should first pin down that the fragment compiles and links against the shared classes. At run time it should check several things. A progress dialog appears on each fetch and is dismissed on success and on error. A 401 error clears isLoginEnabled and userIdentifier in the same preferences that login reads. The time picker receives the fragment as its listener, the selected date string, and the same minimum and maximum dates as before. The status check request should still carry the circle id from the retailer profile.